The application class calls library code through short, unclear names such as d_2.B, r6.d_2.n, FirebaseMessaging.f().i().c, i_2.l and a g_2 constructor marker. These names do not match the public AppCompat, Firebase, Play services Tasks or Kotlin runtime APIs, so the startup code is hard to read and to check, and it depends on whatever those names happen to resolve to. The startup behaviour should stay the same: vector compat enabled, Firebase initialised, and the FCM token handed to WebEngage. The code should do this through the real, documented library APIs. Other classes need the same treatment.

At class load, a static block calls d_2.B(true). In onCreate, after registering the WebEngage lifecycle callbacks, the code calls r6.d_2.n(this) and then FirebaseMessaging.f().i().c(RalreRix::registerFcmToken). registerFcmToken takes an i_2, reads the token with l(), and passes it to WebEngage.setRegistrationID. Any exception is printed and swallowed. The Companion's synthetic constructor takes a g_2 marker. From how each call is used, I read them as follows: d_2.B is AppCompatDelegate.setCompatVectorFromResourcesEnabled, r6.d_2.n is FirebaseApp.initializeApp, and f().i().c is getInstance().getToken().addOnCompleteListener. That makes i_2 a Task with l() as getResult, and g_2 the Kotlin DefaultConstructorMarker. The other classes I am touching show the same pattern, such as Intrinsics.f becoming checkNotNullParameter and ActionBar.y/t/B becoming the home, up and title setters. So this is a naming cleanup, not a change in behaviour.

I am swapping the imports and calls straight to the public APIs instead of adding local wrapper aliases. Aliases would keep the same confusion under new names, and the real calls are well known. The call order stays the same: Firebase is initialised before the token is requested, and the session setup still follows.

One edge case needs care. Task.getResult throws if the task failed, which is the same situation l() probably covered. The existing try/catch still guards this, so a failed token fetch must not break startup. The Task parameter stays raw, which keeps the String cast. A test should confirm the app starts, that a token which resolves reaches setRegistrationID, and that a failed token task is swallowed and does not crash. The remaining files with the same kind of names still need a look.